The playback service binder compares against a raw API level number to decide whether audio focus handling is available. It also passes a bare 100 as the artwork metadata key for the remote control. Replace both magic numbers with named constants so readers don't have to rely on comments to know what they mean.

Right now OnDemandServiceBinder checks Build.VERSION.SDK_INT >= 8 before creating AudioFocusHelper. Otherwise it marks mAudioFocus as Focused. When applying dummy album art, it calls metadataEditor.putBitmap(100, mDummyAlbumArt), and a comment explains that 100 is the artwork key. Both numbers are correct, but they are opaque and only explained by comments. I'm tidying similar checks in the streaming binders at the same time, so this file should match them.

For the version check I'll use Build.VERSION_CODES.FROYO, which is API 8, so the condition keeps the same meaning. For the artwork key I'll use the METADATA_KEY_ARTWORK constant that RemoteControlClientCompat.MetadataEditorCompat exposes. That ties the key to the compat editor we actually call, instead of repeating a literal. The explanatory comment then becomes redundant and can go. I should confirm that constant equals 100. Neither the focus logic nor the artwork behavior should change, so there is little to test beyond the code compiling and artwork still showing on the remote control.